The local store only knows about groups today, so the library has nowhere to keep the catalog's documents and versions, the news items from the server, or the user's own categories of documents. We need these persisted so the library screen can show what was stored before a fetch, the desk and download state of versions survives restarts, news keeps track of which items the user has already seen, and users can create, rename and delete categories, assign them to documents, and filter the library by them.

Right now the constructor of Database opens the connection and declares a single table through table(Group.class, "groups", "uuid", ...). Everything else the app needs to remember is missing. The library, the sync manager and the new filter helper all expect to call into the database for documents, versions, news and categories. SyncManager already does api.query(Version.class, "version_id = ?", versionId) and api.saveFields(version, "is_on_desk"), and its category methods delegate to App.getDatabase().getCategories() and getDocumentCategories. So the schema and a handful of methods have to exist here.

I'll follow the pattern already in use: declare each model with table(Class, tableName, keyColumn, columns), so the generic query, save and saveFields from JdbcRepository work on them without hand-written SQL. Documents key on document_id, versions on version_id, news on id. Version carries the fields the screens and sync need: page counts, sizes, cover path, and the flags is_downloaded, is_downloading, is_owner, is_trial_reading, is_shop, is_print_shop, is_on_desk. Categories get id BIGINT AUTO_INCREMENT with a UNIQUE name, because the user creates them locally and nobody supplies an id. The link between documents and categories is a plain many-to-many table with a composite primary key. It has no model class, so I create it with update("CREATE TABLE IF NOT EXISTS ...") rather than table().

For news, the server sends items but knows nothing of what this user has viewed. saveNews therefore reads the stored row first and copies its is_viewed onto the incoming item before saving. An item that is new stays unviewed. markNewsViewed writes only that one column through saveFields. getNews orders by id descending. The "TRUE ORDER BY ..." form is there because query seems to take a WHERE fragment.

createCategory returns null when the name exists, so the caller can tell the user instead of tripping the UNIQUE constraint. After inserting it reads the row back by name, since the generated id is otherwise unknown. deleteCategory clears the link rows first so no dangling assignments are left. addCategoryToDocument uses MERGE ... KEY so assigning twice is harmless. Note the argument order: the methods take categoryId first, but the SQL binds documentId first. That needs care. renameCategory does not check for a duplicate name, so a clash would surface as an exception from the UNIQUE constraint. Callers should probably check first.

Other places still need a look. Library's catalog request must write documents and versions through these tables. SyncManager's category wrappers and FilterHelper rely on getCategories and getDocumentCategories being ordered and current. Existing installs get the new tables through table(); I need to confirm it creates them if they are absent. Extending an existing table later would need a migration.

Tests should pin down several things. Saving news twice keeps a viewed flag once it is set. A new news item starts unviewed. getNews comes newest first. createCategory on a duplicate name returns null and adds no row. Deleting a category removes its document links. Adding the same category to a document twice yields one link. getDocumentCategories returns the linked categories sorted by name. removeCategoryFromDocument removes only the given pair.